Reading a stored string from SPHelper still means a manual (String) cast at every call site, including the "user_info" read in SettingActivity's onCreate and onResume. This is noisy and easy to get wrong. Reads should come back already typed like their default value, so callers need no cast.

SettingActivity reads "user_info" twice, once in onCreate and again in onResume, so that a regzcid change saved by SetPwdActivity is picked up. Each time it casts the result of SPHelper.get to String before handing it to Gson.fromJson with UserInfoBean.class. The same pattern repeats across many activities, for user_info and for the device_code, device_version and firmware keys. The cause is that get returns a plain Object. I will change it to return the type of its default argument, and then drop the casts everywhere rather than add more wrapper methods that each return a single type. Passing "" as the default should resolve to String. That keeps the Gson.fromJson(String, Class) overload and the setText calls compiling unchanged.

Behaviour stays the same. A value stored under a different type still fails on the implicit cast. Gson still returns null for the empty default, and the code that dereferences userInfo is left as it is. In FeedbackActivity, the redundant FeedbackActivity.ImageAdapter qualifier can go at the same time. A test should check that a stored string comes back intact and that a missing key returns the default.